The splash callback currently reports results as a SplashStrategyItem with an "isFromAdClicked" flag. The splash loader needs per-source events instead. It should learn when each source of a unit is asked, when each source fails, and finally get the loaded splash ad object itself along with whether it came from cache.

Right now SplashAdCallback extends AdEventListener typed on SplashStrategyItem, and its only own method is onAdResult(SplashStrategyItem, boolean isFromAdClicked). SplashAdListener adds onSplashError(AdError3). That shape does not fit the splash ad class s, which is what callers load, show and release. The splash flow also keeps loaded ads for a later splash (SplashAdConfig.cachedPrimaryAd and cachedSecondaryAd), so "from cache" is the flag it needs, not "from ad clicked". I'm dropping the generic AdEventListener base and its strategy-item typing rather than adapting it. The callback gets three plain methods: onSourceRequest(AdInfo), onSourceFailed(AdError3, AdInfo) for a single source that cannot fill while the load continues, and onLoaded(s, boolean isFromCache).

SplashAdListener must follow. onSplashError becomes onAllFailed, for the case where no source fills, and it overrides onLoaded. Every implementer of either interface probably still needs a look, since the old methods disappear. A test should pin down the current behaviour of s: f() ends in onAllFailed with ERROR_NO_FILL delivered on the main thread, and nothing is delivered after h().